Toast messages are raised in two different styles across the app. Some calls pass a string resource ID straight to the toast helper, others pass a string that has already been resolved, and the helper is called as a free function with the message and context as arguments. This makes call sites inconsistent and keeps a resource-ID variant of the helper in use. The goal is a single string-based way of showing a toast everywhere, the survey-filling screen included, with the same messages shown to users as before.

In the survey-filling activity, every error path calls showtoast(R.string.AlertDialog_Generic_Error_Content, this). That covers the failed query in the completion listener, the failure listener that also dismisses pDialog, and the else branches around the next/previous-question entrance-rule checks. These calls depend on an overload that takes a resource ID. Other screens already pass strings, so the helper effectively has two forms. Since the helper is becoming an extension on String called as message.showtoast(context), the resource-ID form no longer fits.

I could keep an Int overload so the resource ID is still accepted. That would keep two ways of doing the same thing, which is the inconsistency I want to remove. Instead I resolve each ID at the call site with getString(...) and call showtoast(this) on the resulting string. Inside the activity, this is the Activity context wherever these calls sit, as it is in the existing calls. The text, the early return@addOnCompleteListener and the pDialog.dismiss() ordering all stay as they are. The login, splash, project-list and project-measures screens move to the same form, and login's email check is rewritten to use isValidEmail as an extension. Any remaining callers of the old signatures elsewhere in the project still need to be checked before the old helper goes away.

Behaviour should not change, so a test would check that the generic error text still appears when the survey query fails or the Firestore call fails. It would also check that the error paths still return early and dismiss the dialog.